Two bugs in the add-report screen. Picking the report type that is already selected still runs the type-change logic: the display section is reset and, for 其他汇报, both dates jump back to today, wiping what the user entered. Also, removing an attachment row sometimes removes the wrong divider line once other rows have been removed. Re-selecting a type should change nothing, and each removal should take its own divider.

In onItemSelected, every selection shows reportDisplayInfo, hides the start and end time rows, and, for 其他汇报, sets reportStartTime and reportEndTime to TimeHelper.getCurrentDate() even while bIfSwitch is false. Spinners also fire this callback when the same item is set again, probably including the initial setup, so the user's dates get overwritten. I plan to return early when String.valueOf(position) equals strReportType. This relies on strReportType holding the position as a string and being updated when the type really changes. That still needs checking in the rest of the handler and wherever strReportType is first set, for example when opening an existing report. Otherwise the guard either never fires or blocks real changes. I also reword the 其他汇报 comment so it says the reset happens whenever the type changes to it.

For attachment removal, p comes from parsing the parent row's tag. The tag is fixed when the row is added, but later removals shift the indices in filesLayout, so p - 1 can point at another row's divider. Using filesLayout.indexOfChild on the parent gives the current position. I prefer that to renumbering the tags after every removal. A test should remove a middle row, then another, and check that the dividers and rows still alternate. It should also check that re-selecting 其他汇报 keeps user-entered dates.